The BLE client wrapper no longer matches the BLE service it delegates to. It calls service methods that the service does not provide, and it passes frames as strings where the service's framing helper yields bytes, so the SDK does not build. The wrapper also offers no way to start or stop a device scan, yet the IC write screen needs `stopScan()` once a reader is picked. I want the client's public calls (`getDeviceState`, `sendCommand`, the APDU and card-code senders, and scan start/stop) to work against the current service. Connecting to a reader, card search and APDU exchange depend on it.

Each public method in BleClient checks that `service` is bound and then forwards the call. The trouble is what it forwards to. It calls `getStatus`, `sendCommand`, `isReady`, `getDeviceState`, `sendRaw`, `checkService` and `sendRequest` on the service. The service's real entry points are named differently: `getConnectState`, `connect`, `isConnected`, `checkBluetoothState`, `sendApdu` and `sendCardCommand`, along with `startScan` and `stopScan`. There is a second mismatch. `HexCodec.toPacket` returns a `byte[]` (a 2-byte big-endian length followed by the payload), but the length-sending method stores its result in a `String`. So the wrapper has drifted from both the service and the codec, and that drift is why it fails.

I could rename the service methods to suit the client, but I'd rather keep the service as the source of truth. It owns the GATT logic, and its names describe what each call really does. The client's public names are what the app already calls. The IC write screen calls `bleManager.getDeviceState()` to check Bluetooth and `bleManager.sendCommand(macAddress, bleCallback)` to connect. So I keep those client names and only rewire their bodies. `getDeviceState` maps to `checkBluetoothState`, whose codes `BleErrors.getErrorMsgByCode` translates. `sendCommand` maps to `connect`. The name `sendCommand` is misleading for a connect, so at minimum its doc comment should say "连接设备" and that the argument is a MAC address. Renaming it would push churn into callers.

Most of the rest is mechanical. Each `sendRaw` in the chunked APDU path becomes `sendApdu`, and the packet-building logic stays as it is. The connection check inside the `Log.e("000000", ...)` branch used `checkService`, and that now becomes `isConnected`. The readiness check also goes through `isConnected`. The length-prefixed send keeps the `toPacket` result as `byte[]` and passes it to `sendApdu`. I still need to check that the callback types line up. `connect` and `sendApdu` presumably accept the `OperationCallback` the client passes. The service's `sendCardCommand` now takes a `ResponseCallback`, which matches what `sendCode` already receives.

`sendCode` has a real bug beyond the renaming. It appends the `int` `mstCode` directly to the type string, which writes it in decimal. A code of 10 would go out as the byte 0x10, not 0x0A. I'll format it with `Integer.toHexString` and pad it to two hex digits with `HexCodec.padHex`. That pad never truncates, so a code above 255 would still produce more than one byte. An odd total length would also confuse `toPacket`, which assumes pairs of hex digits. Callers probably only pass single-byte codes, but that assumption is worth keeping in mind.

For scanning, I'll add `startScan` and `stopScan` to the client. They follow the same guard as the other senders: throw "蓝牙服务绑定出错" if the service isn't bound, otherwise delegate, with `startScan` returning the service's boolean. The IC write screen already calls `stopScan` after connecting. The scan-result side now emits `BleDevice` and not the old scan-result type, so anything that receives those broadcasts probably needs a look as well.

A test should pin down the frame `sendCode` produces. For a type string plus a code such as 10, the bytes should be a 2-byte length, the type bytes, then 0x0A, not 0x10. It should also check that the length-prefixed APDU header is an 8-hex-digit length behind the length head. Finally, `startScan`, `stopScan` and the other senders should throw when no service is bound.